The check-in switch's "double rewards" label and badge ignore whether today's doubled check-in reward has already been claimed. The check-in flow saves that claim as a per-day marker. The switch should read the same marker so it shows the real state for today.

For status 0 and status 1, the switch reads `check_in_free_get` with `Prefs.getBoolean`. Status 1 shows the `double_rewards` label and the badge when that read is false. The banner click now writes the same name with `saveDatedInt(1, ...)` and reads it back with `isFlagEnabled`. `CheckInRepository.isDoubleClaimedToday` reads it the same way. The boolean read is probably looking at a different value from the dated tag, so the switch would not see today's claim. Writing a plain boolean as well would leave two records of one fact, and the boolean would also need resetting each day.

So I read through `isFlagEnabled` in both branches, keeping the branch logic unchanged. I still need to check that `isFlagEnabled` treats a tag from an earlier day as unset. I also need to search for any other `Prefs` reads of this key. A test should set the tag with `saveDatedInt` and confirm that status 1 hides the double-rewards badge. Without the tag, status 1 should show it.